In the self-pickup point list, tapping an item to expand or collapse its details behaves wrongly. One shared toggle state decides this for every row, so a tap can do the opposite of what that row needs. Recycled rows can also open already expanded. Each item should start collapsed and toggle on its own.

Right now the click handler on item_text looks at a single activity-level boolean, isType, to decide whether to show constraintLayout and rotate foldIcon to 180, or to hide it. That flag belongs to the whole list, not to one row. If I expand row one, isType becomes false. A tap on collapsed row two then runs the collapse branch, so nothing seems to happen until a second tap. There is a related problem: the binding resets the icon rotation to 0 but never resets the detail panel. A recycled holder can therefore show its panel while the arrow points down.

My fix is to hide constraintLayout every time a row is bound, matching the rotation reset. The click check will read that row's own panel visibility, so each row decides from its real state. I'm keeping the isType assignments for now, because other code may still read them. A test should cover expanding two different rows one after the other, and scrolling an expanded row out of view and back.